The app-bar settings binding (two SettingItem rows under a toolbar) can only be built by a caller that already has every child view in hand. There is no way to construct it from just the inflated root view. It also leaves the data-binding variable and field-change hooks unimplemented. It should bind itself from the root like the other binding classes, so screens can inflate and bind it the standard way.

Today AppBarSettingsBindingImpl has only the constructor that takes the binding component, the root, the AppBarLayout, both SettingItem rows and the MaterialToolbar. The static viewIdMap is filled in, but nothing uses it to find those views. The class also never overrides setVariable or onFieldChange. I'm adding a public constructor that takes only the root. It calls mapBindings with six slots and viewIdMap, then hands off to a private constructor. That private constructor casts each slot and passes it to the existing full constructor: the app bar at 1, the toolbar at 2, the first item at 4 and the second at 5. The same change is going into the recycler, recycler-frame, pager and settings-fragment bindings, so the classes stay consistent.

The private constructor then sets dirtyFlags to -1, clears the tag on the CoordinatorLayout root at slot 0, calls setRootTag and invalidateAll. Slot 3 is the NestedScrollView. No field holds it, but I still cast it so a layout mismatch fails early. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. The slot indices have to match the ids in viewIdMap exactly. A test should inflate the layout, build the binding from the root alone, and check that the firstItem and secondItem fields hold the right views and are not swapped. It should also check that setVariable returns false for any id.